The stock entrust page in the trading screen can crash in three places. One is when a real-time quote reply has no real-time data. Another is when a Hong Kong multi-level quote push arrives and there is no five-price view. The third is when the holder-rights lookup for the delisting-arrangement check finds nothing. In each case the page should carry on without crashing. Where the user lacks the right, it should show the existing "no permission" prompt.

Three spots in this page dereference things that can be null. In the quote-handling block, `realTimePac.getBuyPrice1()`, `getSellPrice1()` and the other price reads run with no guard. Yet the very next block already checks `realTimePac != null`, which admits it can be missing. So I wrap the price-display section in the same `realTimePac != null` check rather than restructure both blocks into one. Merging them is tidier but touches more logic than I want here. In the auto-push handler, function 205 calls `mTradeFivePriceView.setHKMultilevelQuoteRtdAutoPacket` without checking the view. Some subclasses or layouts probably never create it, so I skip the call when it is null.

The delisting-rights check reads `state` from `getCurHolderRightsMap().get(exchangeType + "_" + stockAccount)` and calls `state.contains("d")`. When there is no entry for that key, this throws. A missing entry should mean the right is absent, so I treat null the same as "no d". That re-enables entrust and shows the existing dialog, rather than silently letting the order through. Tests should cover four cases: a quote reply with no real-time packet does not crash; a 205 push with a null five-price view is ignored; and a missing rights entry shows the permission dialog, while an entry containing "d" still proceeds as before.